The paper-questionnaire export no longer builds against the reworked settings and helper APIs. It still calls a project Base64 helper to embed the front and back logo files. It also reads the minimum-ranking hint text through a settings accessor that no longer fits the current settings class. I want the exporter to compile again and to keep producing the same PQS output. Logos must still be embedded as Base64 data, an unreadable logo must still be skipped without stopping the export, and RANKINGQUESTIONTEXTMIN must still carry the right per-language texts.

Right now `PqsExporter` builds each logo element by taking the logo file's absolute path for `Language.CANONICAL_LANGUAGE` and handing it to `Base64Codec.encodeFile`. It only attaches the PQSLOGODATA child once encoding succeeds, so a failed logo never leaves an empty data element behind. For the per-language logos, an `IOException` is logged at SEVERE with the language code, and the export carries on. Alongside this, the question texts are written through `addQuestionnaireText`, and RANKINGQUESTIONTEXTMIN gets its value from `settings.getRankingMinTexts()`. The surrounding settings and access classes are being reshaped, with renamed accessors and moved classes, and the exporter has to follow.

For the logos I'll drop the project codec and read the file with `Files.readAllBytes(Paths.get(path))`, then encode it with `java.util.Base64.getEncoder().encodeToString`. That needs no project helper at all, and it throws `IOException`, so the existing catch blocks and the "add child only after success" ordering keep working unchanged. The whole file goes into memory, which is fine for logo images. The basic encoder emits no line breaks, and I still need to check whether the old codec wrapped lines and whether anything reading PQS files depends on that. For RANKINGQUESTIONTEXTMIN I'll switch to `settings.getLabelTexts()`. This is probably where those texts now live, but I should confirm it really returns the minimum-ranking strings and not some other label set, because a wrong mapping would compile and still be silently wrong.

A test should export a questionnaire with front and back logos and check that each PQSLOGODATA decodes to exactly the bytes of the source file. It should also check that a missing logo file produces no PQSLOGODATA element and does not stop the export, and that RANKINGQUESTIONTEXTMIN holds the expected text for each language.